The settings dialog's click handler refers to navigation types and fields through unclear short names like x_2 and d0. That makes the check against the offline languages screen hard to read. It should use the real navigation destination type and its id accessor, matching the rest of the navigation code.

Right now SettingsClickListener gets the current destination from NavControllerUtil.findNavController(fragment).f(). It holds that as an x_2 and compares its d0 field against R.id.offlineLanguagesFragment. It navigates with k(...) only when the destination is null or not that screen, so no duplicate offline screen is pushed onto the back stack. The logic is fine, but x_2 and d0 say nothing to a reader. The same renaming is happening across the back-press handlers, where x_2 becomes NavDestination and d0 becomes getId(), so this file should follow it.

I'll import androidx.navigation.NavDestination, type the local with it, and compare getId() instead of d0. The null check and the navigation call stay as they are, and so do f() and k(). Other places that still use d0 or x_2 probably need the same change, and that needs a look. A test should pin two things: the click does not navigate when the current destination's id is offlineLanguagesFragment, and it does navigate when there is no destination or a different one.